The dialog in bratenia.ccma.dialog no longer compiles. The compound model and the status-level enum have moved in the codebase, so two of its imports point to places that no longer hold those types. The dialog needs to build again against the current locations, with no change to how it behaves.

Right now this dialog imports Compound from bratenia.ccma.core.data.compound.model and StatusLevel as a top-level class in bratenia.ccma.ui.widgets. The sibling files in this reorganisation now take Compound from bratenia.ccma.app.data.compound.model. They also reach StatusLevel, and StatusMessage too, as nested types of StatusLabel. So I update both imports in the same way and leave the body alone. Writing fully qualified names at each use would work, but it would be noisier and would not match the other files. A nested import keeps every existing reference to StatusLevel unchanged.

This only works if the relocated types keep the same members. I will probably use StatusLevel.ERR or similar constants, as the task file does, so I still need to check that every constant this dialog uses exists on the nested enum. There are no real edge cases. A full compile of the module is the check that matters here, and the dialog's existing validation messages should still show at the same severity.